Wizard and edit screens still get at their host activity through the old navigation-listener fragment type. That gives each screen no typed way to reach the host in the role it needs, and no safe answer when the fragment is detached. The child-profile wizard should work with the new common screen type instead.

Right now the wizard's step handler declares `newScreen` as a `NavigationListenerFragment`. It reads the reported step from `wizardState` and opens the screen that follows it: step 0 leads to address, step 4 to fingerprints, and step 5 finishes. I am introducing a base fragment that extends `NavigationListenerFragment`. Its getters look the host up on every call and return null, with a log entry, when the fragment is detached; all but `getCallback()` also do so when the host lacks the interface.

Typing `newScreen` as the new base is not strictly required, because the old type would still compile. I am doing it anyway so the wizard works with the type every screen now extends, matching `EditChildActivity` and `EditGuardianActivity`. `EditChildActivity` also moves to the renamed `WizardState`, the medical-info step moves to `setProfile`, and each step fragment's parent changes. A test should walk steps 0 through 5, check that each opens the expected screen and that step 5 ends the wizard, and check that a detached fragment's getters return null rather than throwing.